Across the activities, adapters and Robolectric tests, every findViewById result is explicitly cast to its view type, even though the platform's findViewById is now generic. The casts are noise that hides intent and invites lint warnings. They should be gone, with behaviour unchanged.

In the service activity test, open() casts the service_list lookup to RecyclerView, strip() casts each row's homelatestrecyclerview the same way, and the settings test casts the search view to EditText. Since findViewById became generic in the compile SDK, all of these casts are redundant. The target type is inferred from the assignment or return type: a RecyclerView field, a RecyclerView return value, an EditText local. I'll drop them here and in the production code (ServiceActivity, SearchActivity, ProductActivity and the adapters) so the pattern stays consistent across the project.

The one place inference can't help is a cast on something other than a findViewById lookup. The bold((TextView) list.getChildAt(0)) cast in the search test stays, because getChildAt isn't generic. Behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the inferred cast. The existing tests that wait for three categories, open SettingActivity and show the empty-search toast should keep passing as they are, so they need no new assertions.